The click listener that opens the building-year picker on the survey design screen is hard to read and maintain. It refers to the picker view and its options through short, unclear type and field names, so nobody can tell which setting is the confirm text, which is the cancel colour, or which is the listener. It is also typed against the survey info fragment and imports the common utilities from an old location, which no longer fits the surrounding screens. It should use the picker library's readable names and the design fragment, and behave exactly as it does today.

Today the listener is bound to a SurveyInfoFragment. On a click on the growth-range field it hides the keyboard. It then reuses the picker cached in pickerResult and shows it again. If nothing is cached, it builds an options object from the activity and a BuildingYearPickerListener. It attaches the decor content view, or null when there is no activity, window or decor view. It sets "完成" and "取消" with the theme and gray colours and a content size of 16, then creates the options picker and feeds it selectedItems before showing it. The behaviour is fine. The problem is that every picker type and option field has an unclear short name such as a_2, d_2, q, r, s, u, v and x, so the code only makes sense if you already know it.

I am going to name things by their library identities. That means BasePickerView for the cached picker, PickerOptions for the options, and OptionsPickerView for the concrete picker. The fields become context, optionsSelectListener, textContentConfirm, textColorConfirm, textContentCancel, textColorCancel and textSizeContent. The sibling picker listeners are getting the same treatment, so all of them will read alike. I am keeping fully qualified names instead of adding imports so each use stays unambiguous next to the app's own classes. I am leaving p, A, y, j and h as they are for now because their meaning is less certain to me. Guessing them wrong would be worse than keeping the unclear name.

The owner moves to SurveyDesignFragment, and CommonUtils now comes from app.common. I still need to check that SurveyDesignFragment exposes pickerResult with a type assignable from OptionsPickerView, and selectedItems too. I also need to confirm that the relocated CommonUtils still offers hideKeyboard and getColor. The code that constructs this listener has to pass the design fragment.

A test should confirm three things. The first click builds exactly one picker and caches it. A second click reuses that cached instance rather than building another. The confirm and cancel labels, colours and the size of 16 are unchanged. It should also cover a fragment with no attached activity, where the content view passed to the options stays null and nothing crashes.